Mixed output from the audio mixer comes out wrong for some sources. When a channel is resampled, the mixer takes its per-frame sample count from the wrong per-channel value. So it reads neighbouring samples from the wrong offsets in the channel's ring buffer and moves to the next source frame at the wrong point. Interleaved sources then sound garbled or play at the wrong speed. All of the mixer's resampling paths should step through a channel's frames using the value that actually describes that channel's layout, so every source plays back correctly.

In each mixing path, the resampling loop keeps `frameSample`, the index of the sample within the current source frame, and `sourceFrame`, the fractional read position. For interpolation it takes the floor and ceiling of `position` as `lowerIndex` and `upperIndex`. It turns each into a byte offset: `frameSample * frame.length` plus the index times `-55013497 * channel.stride * frame.length`. It adds `readStart` and wraps the result by `channel.buffer.length`. After producing a sample, it increments `frameSample` and reduces it modulo `channel.stride * -55013497`. When that wraps to zero, `sourceFrame` advances by one. So the scaled `stride` value is doing two jobs. It is the number of samples per frame, and it is the frame-to-frame step in the offset arithmetic. I find the constant multiplier unclear, but it is applied the same way everywhere, and I leave it as it is.

The problem is that `stride` is not the field that carries the channel's interleaving. The per-channel value that encodes it is `mode`. Reading `stride` here makes the frame size wrong. The interpolation neighbours land on the wrong samples, and the frame counter wraps at the wrong count, which shifts how fast `sourceFrame` moves through the buffer. Because the modulo and the offsets use the same value, both symptoms come from the same misread.

The fix is to read `channel.mode` wherever these loops read `channel.stride`. That covers the lower offset, the upper offset and the `frameSample` modulo in all four resampling blocks. I keep the expressions otherwise identical. That way the offset step and the wrap count still agree with each other, and the four paths stay in sync. I could pull the scaled value into a local or a helper, or change what gets stored into `stride` at the point where channels are set up. But `stride` is probably read elsewhere with its own meaning, and changing what it holds could break those readers. Swapping the field in place is the smallest change that makes the mixer read the right thing. The four blocks are near copies, so I have to change every occurrence, or one path will keep the old behaviour.

On edge cases: the modulo means the scaled `mode` value must never be zero, or the loop throws on the first sample. I need to check how `mode` is set for every kind of channel, including any default or uninitialised state. The byte offsets are plain `int` products and wrap by `channel.buffer.length` only after `readStart` is added. A large `upperIndex` or a negative product could still give a negative remainder, and that behaviour is the same before and after this change. When `position` is a whole number, the two indices are equal, so both neighbours read the same sample. That is fine for the interpolation.

Elsewhere, I need to search the rest of the project for other places that read `stride` when they mean the channel layout, especially code that advances `readStart` or computes how many bytes a channel consumes per mixed frame. If those still use `stride`, the mixer reads from the right offsets within a chunk but drifts between chunks. I also need to confirm that `mode` is set wherever a channel is created.

A test should feed the mixer a channel whose layout value is more than one sample per frame, at a resampling ratio other than one, through each of the four paths. It should check that `sourceFrame` advances once per full frame of samples. It should also check that the lower and upper neighbours come from the expected buffer positions, including reads that wrap past the end of `channel.buffer`.